Settings are only written to disk when the window shuts down normally. If the process is killed instead of closed, anything recorded in memory since startup is lost, including the trial state. On the next start the trial then behaves as if it had just begun. Settings should already be on disk by the time the trial reminder appears.

Right now `shutdown()` is the only place that persists settings. It opens a `FileOutputStream` on `SETTINGS_FILE` and calls `settings.store`, catching any `IOException`. `showTrialReminder()` builds a modal `TrialDialog`, fills in `trialDaysLeft(System.currentTimeMillis())` and shows it. Whatever trial bookkeeping lands in `settings` along the way probably stays in memory until a clean shutdown. A kill, whether from the task manager or a crash, skips `shutdown()`, so that state never reaches the file.

I'll move the write into its own `saveSettings()` method. `shutdown()` will call it, so a normal exit behaves as before, and `showTrialReminder()` will call it too. The call has to come before `trial.setVisible(true)`. The dialog is modal, so that call blocks, and a user can kill the process while the dialog is open. A JVM shutdown hook is not enough, because it does not run on a hard kill.

While I'm in the file, I'll import `ActionListener` instead of spelling out the fully qualified name in `addItem`.

A test should check that the settings file already holds the state written at reminder time before the dialog returns, and that `shutdown()` still writes the file.